AccountProvider logs through d_2.L, d_2.O and d_2.G0 and reads a log level from d_2.g, but the companion object of d_2 has none of these, so the provider does not compile. Its debug, warning and error lines should go to android.util.Log under the tag "AccountProvider".

AccountProvider calls d_2.L for its matcher set-up, lib-version and ignored-uri lines, and d_2.O for an unknown uri. When account retrieval fails it calls d_2.G0(6, e, "Failed to retrieve accounts from system"). It also reads d_2.g as a Log priority. The companion object currently has only `a` and `A()`, so those calls don't resolve. The provider has also moved from a6.c_2 to android.util.Log for the missing-package error. Thin static wrappers over android.util.Log fit that and keep the call sites as they are. Rewriting every call site to use Log directly would be the other route.

I'm adding `g` as a @JvmField that defaults to Log.DEBUG, and L, O and G0 as @JvmStatic methods so Java can call them as d_2.L. All three use one tag. G0 passes the priority to Log.println and appends the stack trace, which is empty when the throwable is null. A test should check the tag, the priority G0 receives, and the stack trace after a newline.